Several local variables across the app have cryptic or leftover names, such as i_layoutE, intent_, rideCTABtnS and fromTextAux. These make the code harder to read and maintain. Rename them to describe what they hold, and keep behaviour exactly the same.

In SystemsUtils.openLayoutError, the SpecificMessageError branch builds an Intent to GenericError, puts the Errors object under the "error" extra and starts the activity. The local is called i_layoutE, which is unclear. I'll call it errorIntent, since it is simply the intent that opens the error screen. The same kind of naming problem exists elsewhere. MainActivity has intent_ for the recenterLocation broadcast, so that becomes recenterIntent. LocationActivity has rideCTABtnS bound to enableTV, which becomes enableLocationBtn. HistoryAdapter has fromTextAux and toTextAux, which become fromText and toText.

This is a rename only. The extra keys, action strings, span ranges and control flow stay untouched. Each variable is local and used only within a few adjacent lines, so the risk is missing one reference or shadowing another local. In MainActivity, an existing intent is already in scope, which is why I pick a distinct name there. Compiling catches any missed reference. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the error screen and the recenter broadcast still fire.